The exam listener's pending-reward handling no longer fits the data tree. The rest of the code now treats the tree's root and children as entries addressed by child keys. This method still casts the root to the older node type, uses the older path type, and builds the zero it writes back through the older node factory. The method that reads the pending count, writes it back as zero, shows the reward notice and returns a new listener should work against the current tree model, with the same behaviour as before.

Right now the method resolves `data` three times. On the first resolve it casts `holder.root` to `Node`, looks up the child at the `NodePath`, and checks whether the value is non-null. If it is, it resolves again and runs `Integer.parseInt` on the string form of that value, which throws if the stored value is not an integer. When the count is above zero, the preferences are touched only while a transfer listener is set. The zero is then passed through `PathValidator`, `ValueConverter` and `ValueChecker`, wrapped as a node with `EmptyNodes.EMPTY` as its priority, and put into `holder3.root` with `updateChild`. After that `RewardNotifier.show` runs with 2, the count and 0. Last, the method returns `new ExamListener(true, ...)` built around the child at `data.path`.

The trouble is that `resolved.path` and `holder.root` probably now hold a `ChildKey` and an `Entry`. If so, the `NodePath` locals no longer type-check, and the `(Node)` casts would fail. I'm keeping the control flow exactly as it is: the null check, the `count > 0` guard, the validate-convert-check order, and the notifier arguments. I'm only moving the locals and casts to `ChildKey` and `Entry`, and I'm building the replacement child with the entry-side factory from the converted value and `EmptyNodes.EMPTY`. I'd rather not add an adapter back to `Node`, because that would leave two tree models running side by side.

Other callers still need to be checked for leftover `Node`/`NodePath` casts on `holder.root`, and the `MutableNode` field types need confirming. A related fallback check elsewhere now tests for `ValueNode` instead of `BranchNode`, so that file needs a review too. A test should pin down that a stored positive integer is read and then replaced by zero at the same key. It should also check that a null value skips the block entirely, and that the returned listener wraps the child at `data.path`.